In ContactsPage, the variable holding the new contact fragment is called `pageName`, which suggests a string, but it actually holds a BaseFragment instance. Readers can misread the navigation branch. Give it a name that reflects what it is, with no change in behavior.

In the click handler, when the add page isn't MainActivity, the code creates a NewContactPage via newInstance() and attaches the bundle as arguments. It then starts that fragment from the parent fragment when there is one, otherwise from itself. The local is called `pageName`, but it is a fragment, not a name. The nearby `addPageName` really is a string that gets checked with endsWith, which makes the mismatch even more misleading. Renaming it to `page` fixes that. I'm choosing a plain rename over restructuring the branch, because the nesting logic and its comment are correct and should stay exactly as they are.

The variable has three uses: the arguments assignment and both start calls, in the parentFragment branch and the fallback. All three must change together or the code won't compile. Nothing outside this block refers to the variable. Since behavior is unchanged, no new test is needed. At most, an existing navigation check should still show that a nested ContactsPage replaces its parent.